When a voice recording is finished and accepted, the new record gets written out through a separate audio file helper. It is not registered with the material manager that holds the project's other audio. Recordings should join the project's audio the same way other audio does, so they show up and behave consistently.

In RecordAddCallback, after the record result comes back, the code clamps currentPos to 0 where needed. It then builds a RecordBean via MusicManager.createRecordBean and hands it to AudioFileManager.saveRecord with the fragment's context. So the recording goes through a separate path and not through MaterialManager, which the class already imports. The fix is to pass the bean to MaterialManager.getInstance().addAudio(recordBean), the shared entry point for audio. Once nothing else here uses AudioFileManager, its import goes too.

The following steps stay as they are: the RecordAddTask queued on the ExecutorHelper executor, and the stat tracking guarded by isStatDisabled. The comment about file processing running "after the record has been saved" still needs a look. It may now mean "after the record has been added". I also need to check whether saveRecord did persistence work that addAudio does not, and whether anything else still calls it. A test should confirm that an accepted recording is present in MaterialManager's audio at the expected start position, including the case where currentPos was reset to 0.